The crossword state type and its fields have inconsistent names: some code says `letters`, some says `entries`, and the focus is called `focusedCell`. KeyHandler's crossword typing still uses the old type and field names. Align it with the renamed state so the keyboard path compiles and reads consistently.

In `typeCrossword`, `KeyHandler` casts `this.first` to `MiniState`. It works out a move from `PuzzleKeys.deltaFor` or a letter from `PuzzleKeys.keyToChar`. It returns `Boolean.FALSE` when there is no action, or when the action is a `LetterAction` and `state.focusedCell` is null. The state type is being renamed to `Puzzle`, with `cursor` for the focused cell and `letters` for the grid text. That rename breaks this method. A partial fix is not an option, because the old type name no longer exists. So I cast to `Puzzle` and read `cursor`. Nothing else in the method changes, so it still declines letters when there is no cursor and still lets moves through.

The same rename touches other code. The cell ink and fill functions, `MiniCrossword.applyAction`, `BoardAction`, `KeyDelete`, `IndexedTask` and `TaggedAction` need the same update, and other users of the type probably still need a check. A test should confirm two things: a letter key with a null cursor returns false, and an arrow key still produces a `MoveAction` when the cursor is null.